The network tasks log their server responses through a logging helper in a `utils` package, while the network helper already lives in `util`. The logging helper should move to the single `util` package so the package layout is consistent, and new tasks should be able to use it from there.

Right now TrackingSearchTask imports `LogUtils` from `com.tg.runbhopalrun.utils` but imports `NetworkUtils` from `com.tg.runbhopalrun.util`. It uses the logger once, to log the raw response from the tracking search post with `info(tag, ...)`. EventResultsTask and ServiceDetailsTask have the same split. Keeping two near-identical package names invites confusion. New tasks such as ServerTimeTask, ResultsFetchTask and YearResultsTask are written against `util.LogUtil`, so the old class has to move. I am consolidating under `util` and naming the class `LogUtil`. I am not adding a second alias, because that would keep both spellings alive.

In this file, only the import and the one `info` call change. The log text, the request and the null-result handling stay the same. I assume `LogUtil` keeps the same static `info` and `debug` signatures. Every other caller of the old class still needs a look, since any import I miss breaks the build. A successful compile, with no remaining references to `utils.LogUtils`, is the real check.